Closing the article reader while the next or previous page is still being built in the background can leave work running against a manager that has already been stopped. That work may still try to add a page or read a cursor that is gone. Once the manager is stopped, it should build and add nothing more, and closing should finish cleanly.

The manager's background path builds an RSSAtomView with buildView and then goes on, for a next page, to wait for the switcher to stop scrolling before adding it. Nothing checks mShouldStop after buildView returns. If stop() was called during the build, the page is still handed to the switcher. Separately, the lookup that polls with SystemClock.sleep(10) can leave its loop because of a stop. It then falls straight into the cursor lookup for an unknown position, where mCursor may already be null after stop. I will add an early return on mShouldStop in both places: after buildView, and right after that wait loop, where the method returns null. I am not hooking into stop() itself, because the built view is simply dropped and no other cleanup is needed.

On the activity side, I also want the main handler's pending messages cleared on teardown. That way nothing queued earlier runs after destroy. Tests should cover two things. Destroying the activity while a page build is queued must leave the main looper idle without errors. After stop(), getRssAtomView must return null.